The viewer can only open a presentation saved with "Export..." as a serialized file. If it is given a graph file, the text format the converters write, it fails instead of showing the chart. I'd like the viewer to accept a graph file as its one argument and show its series, with row names as headers and the axis title, just as the converters display their output. The user's file must stay untouched, and no temporary files may be left behind.

Right now InfoViewer.main passes any named file straight to readItem, which expects a Java serialization stream holding an InfoContainer or an InfoPanel. A text graph file therefore fails to load. ConvertViewer.read already knows how to show that format. It reads a file and deletes it afterwards, so I can't give it the user's file. I'll copy the file to a temporary name and hand over the copy, the same way the converters do. To choose a path, I'll check whether the file opens as an ObjectInputStream, since the stream header test is cheaper and more reliable than guessing from the extension. Anything that isn't a regular file, or that is serialized, keeps going to readItem, so the existing error handling for missing or bad files stays the same. If the copy fails, I also fall back to readItem so the user still gets its error.

The class comment and main's javadoc need to mention graph files. In the test I'll write a small BAR graph file with two rows, Diesel and Jet A, and an XAxisTitleText of Hour. Then I'll open it through the one-argument path and check the column headers, the y values of each series, and the abscissa title. I'll also check that the original file still exists and that the set of temp files is the same as before the call.